The shared presenter base class is called AbstractPresenter, which does not match BaseView and the naming used elsewhere in the common base package. It should be renamed to BasePresenter, and every contract that extends it should be updated so the project keeps compiling.

Right now CredentialInfoContract imports AbstractPresenter from the common base package. Its nested abstract class BasePresenter extends AbstractPresenter<Model, View2>, and its comment says each presenter gets its own new CredentialInfoModelImpl instead of an injected model. Once the base type is renamed, this import and the extends clause have to follow. The same naming cleanup is also reaching other modules. The mail register presenter's callbacks move to onRequestError and onRequestSuccess, its view calls become dismissLoading and showErrorMessage, and its model is cast to MailRegisterHandler. So this file is one stop in a project-wide rename, not a behaviour change.

The risky part here is the name. The nested class is also called BasePresenter. Inside the interface, that simple name will probably resolve to the nested class itself and not to the imported base type. That would turn the extends clause into a cyclic reference. I need to check that this compiles. If it does not, I should either refer to the base type by its fully qualified name or rename the nested class. Renaming it means updating its subclasses too. A compile of every module that uses the contract is the real test. After that, I should confirm the presenter still binds its own model.